The small holder classes such as BuddyEntry name their constructor and setter parameters after the type (iMAddrBookItem, mMZoomBuddyGroup), not after the field they fill. This makes the code harder to read. Parameters should carry the field's name, with behavior unchanged.

BuddyEntry holds two fields, buddy and group. Its constructor takes iMAddrBookItem and mMZoomBuddyGroup and assigns them to those fields. The private setters setBuddy and setGroup use the same type-derived names. The code works, but a reader has to match each parameter to its field by type, and with two parameters that is extra effort. GroupHolder and AddrBookItemHolder share the pattern, so I am renaming their parameters to group and item in the same pass. Other holder-like classes probably need a look too.

I am giving each parameter the name of the field it sets and keeping the explicit this. qualifier so the shadowing stays unambiguous. Java parameter names are not part of a method's signature, and both setters are private, so no caller elsewhere needs updating. Argument order and types stay the same, and the getters do not change. Nothing here calls for a new test. A compile plus the existing tests should confirm that getBuddy and getGroup still return what the constructor was given.